The input screen and input dialog composables exist only to back kinds 0 and 1 of CodeInputLambda. Nothing else in the tree calls them. Their layout and button wiring are guessed from a single restart block, so they show made-up UI: fixed "取消"/"确定" buttons and an arbitrary ordering of content. They also pull in AlertDialog, Column and TextButton for no real use. The wanted outcome is a file that keeps only the row helpers that are actually used, with these speculative screens and their lambda cases gone.

The file currently holds labeledValueRow, spacerRow, and two guessed composables, inputScreen and inputDialog. A comment above them admits they are inferred only from the restart block of CodeInputLambda kinds 0 and 1. inputScreen places the text over the content in a Column with a cancel/confirm Row. inputDialog wraps the same pieces in an AlertDialog. Both take a view model they ignore. Because no real caller exists, the choice of which action is confirm and which is dismiss, and the disabling of confirm while loading, are assumptions that nothing checks.

I am removing both functions rather than refining them. Improving the guesses would still leave UI with no caller to shape it. Once they go, Column, AlertDialog and TextButton have no other users in this file and should go too. Row, HorizontalDivider, Text, clickable, padding and fillMaxWidth stay, since the remaining row helpers still use them. In CodeInputLambda, cases 0 and 1 dispatch to InputScreens.inputScreen and inputDialog, so those cases must be deleted together with them. Cases 2 through 7 keep their cast-and-forward behaviour.

I still need to check whether anything constructs CodeInputLambda with id 0 or 1. If so, those ids would fall through the switch, and I need to confirm what the default path does with them. I also need to check whether InputViewModel and InputDialogViewModel in app.feed have other users or become dead.

A test, or at least a compile check, should confirm that the module builds without these symbols. It should also show that labeledValueRow and spacerRow still render as before. If the lambda has a dispatch test, it should cover the remaining ids.